The H5 payment dialog holds several single-use local variables that exist only to be passed on or called once. The two icon views built for the back and close columns are examples, and so are the Alipay and WeChat pay objects created when the user taps a channel. These locals add noise to an already dense layout and click-handling class, and they make it look as if the objects are used again later. Tidy this up so the code reads more directly, with no change to the layout, click behaviour or payment flow.

In the layout setup, `createImageLayout` builds the back icon and stores it in `imageView`. That variable is used once, in `back.addView` with `getLayoutParamV(getSum(w1, 2))`. The close icon works the same way with `imageView2`. In `onClick`, tapping `mAli_iv` sets `mPayChannel`, swaps the bitmaps and creates an `H5AliPay` from `mMoney` and `mOrderID`. It stores that in a local, calls `pay()` and then calls `dismiss()`. The `mWachat_iv` branch does the same with `H5WechatPay`. None of these locals is read anywhere else. They only spread each action across two lines.

My plan is to inline each of them: pass the `createImageLayout` result straight into `addView`, and call `pay()` directly on the new instance. I could have kept the pay objects as fields so a result could be tied back to the dialog. That would be a real behaviour change, though. The existing comment already says any outcome has to come from the pay classes, so I'm keeping this purely structural. Evaluation order stays the same. The image layout is still built before its layout params, which only depend on the `w1` and `w3` arrays. `pay()` still runs before `dismiss()`. The arguments, including the `Arrays.copyOfRange` slices and the `getSum` offsets, stay exactly as they are. `back` is still set to `INVISIBLE` after its child is added, and the existing comments still describe the code accurately.

Nothing outside this class should depend on these locals. Other classes changing alongside this one probably need their own look. A test, if any, should check that each column still gets one child with the same weight, and that each channel tap still starts exactly one pay call of the right type before the dialog is dismissed.